Kotlin code cannot read several model fields with normal property syntax. On MessageInfo, extra and faceUrl are private, and the parsed custom room message is only reachable through a method call. The same is true of SailInfo's content and a few similar fields in other info classes. The MSG_TYPE_SAIL summary also reads sailInfo's private content. New Kotlin chat code needs to read and write these values directly. Java callers must keep the getters and setters they use now, and behaviour must not change, including the lazy, cached parse of the room message.

MessageInfo is a data class in which extra and faceUrl are private constructor properties. Kotlin callers cannot write message.extra or message.faceUrl, so they have to go through explicit accessor methods. The parsed CustomRoomMessage sits in a private field that getCustomRoomMessage() fills on first use. If timMessage has no custom message or the parse fails, the field stays null and the next call parses again. The summary branch for MSG_TYPE_SAIL reads sailInfo!!.content, which is private in SailInfo. BindTypeInfo and RegistrationMilestoneInfo have the same kind of private fields that Kotlin code needs.

Making the properties public without more work would clash on the JVM. Kotlin would generate getExtra/setExtra, getFaceUrl and getContent, which probably already exist as hand-written methods that Java code calls. So I keep those methods and give the generated accessors different JVM names, such as extraValue, faceUrlValue and contentValue.

For the room message, I rename the private backing field to roomMessageCache. I then add a public customRoomMessage val whose getter only delegates to getCustomRoomMessage(), with its JVM name set to customRoomMessage so it does not collide. The lazy parse and the retry-on-null behaviour stay exactly as they are. The sail summary now calls getContent() explicitly, so it keeps the method's result. Deleting the hand-written accessors instead would break Java callers, and those methods may do more than return the field.

On edge cases: extra and faceUrl are still constructor properties, so copy(), equals and hashCode treat them as before. The cache is not a constructor property, so copyAndUpdateTime still gives a copy that parses again on first use, and its comment should name the new field. Because MessageInfo is Serializable, renaming the cache field changes the serialized field name. Whether anything depends on that still needs a look.

Tests should check that Kotlin code can use message.extra, message.faceUrl and message.customRoomMessage. The property getter should return the same object as getCustomRoomMessage() and parse only once. Java getExtra/setExtra should still round-trip, and the MSG_TYPE_SAIL summary should still show the sail content.